StringUtil is hard to read in places. createTousandSeparator takes an argument named paramLong and uses locals prefixed with "local", and both methods keep a throwaway variable just to return it. Clean this up so it reads clearly, with no change in behaviour.

This is a readability pass with no behaviour change. The string-joining method builds its result in stringBuilder, copies it into a local called games, and returns that. createTousandSeparator formats its long with a French DecimalFormat, then replaces the grouping separator the locale reports with a comma, so 1234567 becomes "1,234,567". Its names don't say what they hold: paramLong, localDecimalFormat, localDecimalFormatSymbols, and a local called money that exists only to be returned. I'll rename the parameter to amount, drop the "local" prefix from the format and symbols variables, and return both expressions directly.

Renaming a parameter doesn't affect callers, and the method name stays as it is, misspelling included, so nothing else in the project needs to change. The existing comment about the no-break space still applies and stays. A test should check that 1234567 gives "1,234,567" and that a small value such as 999 comes back with no separator, so the output is fixed before and after the cleanup.